The click handlers in the calculator fragments name their local Intent variables in cryptic or misleading ways. In the double discount calculator, the example, info and history buttons each build their Intent in a variable called `iii`. Elsewhere the names are `in`, `intentExample` for an info screen, or `restoreHistoryService` for a plain activity launch. This makes the handlers harder to read and review. The Intents should have clear, consistent names across these fragments, and every button must still open the same screen with exactly the same extras.

In FragmentDoubleDiscountCalc, three listeners are attached to views owned by MainActivity: ivExample, ivInfoCalculation and ivHistory. Each one creates an Intent in a local called `iii`, fills it with extras and calls startActivity. The example and info handlers target ActivityExampleInfo. They pass "screen_title", "title", "trackCode" and "text", and then, only when `bundle` is non-null, they copy "example" or "desc"/"formula" from it. The history handler targets ActivityHistory with "calcName" and "trackCode". The logic is fine. The name `iii` says nothing, and the same habit, along with other odd names, appears in sibling fragments.

I'll rename the local to `intent` in all three handlers here. Each local lives inside its own anonymous onClick, so the same name can't collide between handlers or with anything in the enclosing method. Pulling the repeated Intent construction into a shared helper or a base fragment is tempting, since the pattern repeats almost verbatim across fragments. That would be a structural change touching many classes with different extras and string resources, though, and I want this pass to stay a naming cleanup that is easy to verify by eye.

The sibling fragments get the same treatment so the convention holds everywhere. FragmentEMC2 moves from `iii` to `intent`, and FragmentThreeDimensionalDistanceCalc from `in`. In FragmentGCF and FragmentGCFandLLCM, the info handler's `intentExample` becomes `intentInfo` so the name matches the screen it opens. Their history handler's `restoreHistoryService` becomes `intent`, since it starts an activity, not a service. Other fragments probably follow the same pattern and still need a look.

Nothing observable should change. The extra keys, the values, the null check on `bundle`, the target classes and the order of calls all stay as they are. A regression check should confirm that tapping each of the three icons opens the right activity. It should also confirm the receiving activity gets the same extras, with and without a `bundle`. Beyond that, a clean compile is the main guard against a missed reference.